Two things go wrong with fights. First, a game saved while a unit is in a fight cannot be restored properly. The saved record only works for buildings, so the unit's fight is lost or breaks loading. Second, when a fight over a building ends with neither side left, the building is never counted back into its town's per-type tally, and a popup tied to the fight can stay on screen. Saving and loading should keep unit fights intact, and a fight that simply fizzles out should leave the town exactly as it was before.

The save routine writes each assignment as a town index, then the piece's position in its board's structures list, then nextTime and the counts. Load reads that back and casts the element to Building. A Unit is probably not in its board's structures, so indexOf gives -1. Load then either fails or binds the fight to the wrong piece. I need a way to refer to a unit that load can resolve. I keep the record the same size and use negative indices for units, since structure indices are never negative. The value I write is the unit's position in GameMap.getAllUnits() minus the list size. The last unit becomes -1 and the first becomes minus the size. On load, a negative index maps to getAllUnits().elementAt(-1 - index), so -1 points to element 0. This fits only because units come back in reverse order, which I want to record in the doc comment. The value is still written as a short, so very large unit counts would not fit, as with structures. Load should cast to Piece, not Building.

In the branch where neither side is left, the code clears piece.assignment, resets its state, checks whether the piece is targeted, unregisters the tracker and resets the counts. For a building it never undoes the detachment that took it out of the town's tileVariants tally when the fight started. So I call attach(false) on the piece when it is a Building, before clearing the assignment. I also call PopupManager.removePopup((byte)13, piece) so that a popup left for that piece is closed. I still need to confirm that 13 is the right popup kind.

The other paths that end a fight probably already restore the tally. The existing enemy-building test will now also assert that the tally goes up by one, which confirms this for that path.

The tests should cover three things. A mill given an attacker and then left to tick must end with no assignment and its tileVariants count restored. A free-play game saved with a unit mid-fight must still have some unit with an assignment after loading. The enemy-capture test must show the tally is incremented.